Card styling helpers on WidgetFactory have unclear names. softCardOrDefaults is called from many screens, including the top bar's pill button and full-width card, booking cards, support sheets and item cards, and the name does not say that it applies the soft rounded card shadow. Callers should use a clearly named shadow helper so the shared styling reads consistently and is easy to find.

In the top bar content, two spots wrap a modifier with WidgetFactory.softCardOrDefaults. One is a 42-size pill with arguments 21, 3, 4. The other is a fillMaxWidth card with 22, 3, 4, which is then padded by 4 and 10. The helper is being renamed to cardShadow across the project, so these call sites move to the new name with exactly the same arguments and ordering. The padding wrapper, the pill shape and the composer group structure stay untouched. Since this is a pure rename, I won't add a wrapper or alias. Keeping the old name would just leave two spellings of the same styling around.

Other files follow the same pattern. Booking screens, support sheets, the pooja row, item content and the gem card renderer all switch to cardShadow. Some also pick up related renames, such as topBar, primaryButton and clickableShaped, moving from CommonUi or pressable. I still need to search for any remaining softCardOrDefaults references so nothing fails to compile. A screenshot or layout test should confirm that corner radius and elevation look unchanged.